The stock detail header no longer builds against the reshaped quote model. The quote's fields and the user repository's real-time check now go by different names, so the header mapper fails to compile. The header should keep showing what it shows today: the name line, nominal price, change, open, high, low, previous close, VWAP, and bid and ask with their quantities. Missing values should still fall back the same way. The bid/ask list should appear only for HKEX stocks when the user has real-time quotes, and VWAP only for HKEX stocks. Each figure must land in the matching slot of the header data.

StockTopInfoMapper reads the quote's old fields: code, exchange, price, changePercent, open, high, low, previousClose, averagePrice, bidQty, bidPrice, askQty and askPrice. It converts several of them with toDouble or toLong before formatting. It also reads isRealTimeEnabled from the user repository. It passes seventeen values to StockTopInfoData by position. The quote model now uses productCode and exchangeCode for the display code and exchange, nominal for the price, changepct, VWAP, prevClose, bid, ask, bidshare1 and askshare1. The repository exposes hasRealtimeQuote. The mapper has to follow these names. StockTitleMapper needs the same switch to productCode and exchangeCode in both its text and its span bounds.

I could rename the fields in place and keep the positional call, but I don't want to. The positional list already reads as open, high, low, previousClose, averagePrice. The header data's slots are weightedAverage, dayHigh, dayLow, dayOpen and dayPreClose. I have not confirmed how the constructor orders those parameters, so I can't be sure the old order lined up. Named arguments such as weightedAverage = VWAP, dayOpen = open and dayPreClose = prevClose make each pairing explicit and independent of order. They cost nothing. I'm dropping the toDouble and toLong calls on the assumption that the new fields already hold the numeric types PriceUtils takes. That still needs a check against the model, and the compiler will tell me. The pid stays data.code, while the display name now uses productCode and exchangeCode. I'm also computing the HKEX test once as isHkex instead of repeating the string compare. The names balanceCurrency and currencyPattern are unclear for what they hold. Their comment explains the real-time meaning, so I'm leaving them alone.

The null handling stays as it is. Change and change percent fall back to 0.0. Open, high, low, previous close and VWAP fall back to "N/A". Bid and ask prices and quantities fall back to an empty string. The " x " separator sits after the bid quantity and before the ask quantity, so a missing quantity leaves only the price. isShowBidAskList is true only when the user has a real-time quote and the exchange is HKEX. isShowVWap depends only on HKEX.

A test should feed a fully populated HKEX quote with real-time on. It should check every slot, in particular that VWAP, open and previous close land in weightedAverage, dayOpen and dayPreClose. It should then repeat with real-time off, with a non-HKEX exchange, and with every optional field null. Those runs should check the flags, the 0.0, "N/A" and empty fallbacks, and the separator placement. It should also check that pid comes from code while the name line uses productCode and exchangeCode.